When the facility booking detail screen opens from a notification, it does not see that it came from one. It reads a misspelled extra key, so the "from notification" flag is always missing. It should read the correctly spelled key, and cancelling from this screen should still refresh the booking afterwards.

The screen pulls the "from notification" flag with getString("notificaton"). The comment above that read says the sender must use exactly the same spelling. Any sender that uses the normal spelling "notification" leaves isFromNotification null, so the notification path never runs. I'll read "notification" instead of adding a fallback for both spellings. I still need to search every place that builds this intent and make sure none of them relies on the misspelled key.

The cancel action sets a field on the bottom sheet dialog so it can call onUpdate after cancelling. That field is now listRefresher rather than updateListener. AdminFacilityBookedDetailActivity makes the same switch for its CancelBookingDialog, so I'll set listRefresher here too, or this screen stops getting the refresh. A test should launch the screen with "facility_id" and "notification" extras and check that the flag is read. It should also check that a completed cancellation calls onUpdate.